The reply rows in the comment list build their layout parameters from a bare -1 for width and height, with a comment needed to explain it. Readers have to know that -1 means fill-parent. The sizing should state its intent by name, and the rows should look and behave exactly as they do now.

Inside the loop that adds up to two reply TextViews per comment (the loop runs while i is below the reply list size and i is at most 1), each view gets a LinearLayout.LayoutParams built with (-1, -1), then a 5dp bottom margin via ScreenUtils.dip2px. The -1 only makes sense with the comment beside it saying it means MATCH_PARENT. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so layout behaviour does not change, and the comment becomes redundant and can go.

I'm keeping MATCH_PARENT for height rather than switching to WRAP_CONTENT. Wrapping might be the more natural choice for a text row, but it would change how the rows render, and that is outside a readability cleanup. Nothing else in this block needs to change. A layout test would only confirm that each reply view still has MATCH_PARENT width and height and a 5dp bottom margin.